The analyst detail screen builds its tab pages with each page fragment's old factory name. Those factories have been renamed to `create()` on the expected, recommended-report and hot-report pages, so this screen no longer matches them. It must be brought back in step, with each tab still showing the same page.

The adapter's `createFragment` picks pages by position. When `viewModel?.isAnalysts` is true, position 1 is `AnalystsExpectedFragment`, 2 is `AnalystsRecommendReportFragment` and 3 is `AnalystsHotReportFragment`. Otherwise position 2 is the expected page, 4 is the recommend-report page, and the `else` branch falls back to the expected page. All of these call `newInstance()`. Those three fragments' factories are being renamed to `create()`, in line with renames elsewhere such as `FlashListFragment.create` and `ReportHotListFragment.createFragment`. So the calls here have to follow, or the screen stops compiling.

I will change only the calls to those three classes. `AnalystsSummaryFragment`, `OrgAnalystsFragment` and `AnalystsSelectReportFragment` still use `newInstance()`, and I leave them alone unless their factories were renamed too, which still needs a look. Each position and fallback has to map to the same class as today. A test should check the page class at each position in both branches.